Three problems in FileUtils show up under real use. Unzipping fails or misbehaves when an archive has directory entries or files inside nested folders whose parents don't exist yet. When a read or write fails partway through unzipping or zipping, the file stream is left open. The prepend routine, which moves the original file aside and rewrites the target, deletes that moved-aside copy even when the rewrite fails, so the user's original data is lost. Extraction should handle nested archives, streams should always close, and a failed prepend should leave the original file in place.

Right now the unzip loop creates a FileOutputStream for every entry that passes the canonical-path check, directory entries included. It never creates missing parent directories. So a directory entry, or a file entry under a folder that doesn't exist yet, ends in an exception, which the surrounding catch (Exception e) takes. I plan to call mkdirs for directory entries and skip them, so they are not added to the extracted list. For file entries I will create the parent when it is missing. Both sides of the copy also call closeQuietly only after the loop finishes, so an IOException from read or write leaves the stream open. I'll wrap each copy loop in try/finally. I won't restructure the outer error handling.

The prepend method renames target to tempFile, writes the data followed by the old content into a new target, and deletes tempFile in finally on every path. On failure that deletion destroys the only copy of the old content, leaving a truncated or half-written target. I considered copying instead of renaming, but that costs a full extra copy. A success flag set just before return true is simpler. If it is set, finally deletes tempFile. If not, finally deletes the partial target and renames tempFile back. The delete has to come first because renameTo often won't overwrite an existing file. The early return when the first rename fails comes before the try, so there is nothing to roll back there. If target was never created, the delete is harmless. The rollback rename can itself fail, and that is probably worth a look later.

Tests should cover several cases. Unzipping an archive with an explicit directory entry and a deeply nested file should produce both, and the returned list should exclude the directory. A prepend forced to fail, for example by an unwritable target, should leave the original bytes intact at the target path with no leftover temp file. A successful prepend should still remove the temp file.